On the welcome screen, the "Continue with Google" and "Continue with Facebook" buttons are disabled in the idle state, so users cannot start a social sign-up. The buttons should be tappable when idle and locked only while that provider's sign-up is in progress.

In WelcomeMainItem, the Google and Facebook buttons pass `enabled = state.processingGoogleSignUp` and `enabled = state.processingFacebookSignUp`. The condition is backwards. When nothing is processing, the flag is probably false, so the button is inert. It only becomes clickable once processing has started, which is exactly when it should block repeat taps. I'll negate each flag so a button is enabled unless its own provider is busy. Each button keeps its own flag and does not share a combined "any processing" guard. Whether both buttons should lock each other out is a separate question that I won't settle here.

The test should pin down the user-visible result. With `enable-facebook-auth` served true, clicking "Continue with Facebook" should start FacebookActivity. Against the current code that click does nothing. The sign-in screen's link colours get fixed alongside this, but that fix has no bearing on this bug.